SplashActivity calls the AndroidX splash-screen installer in a Java-style way, through the SplashScreen class. This is out of step with the Kotlin idioms being adopted across the app. The Android 12+ system splash should be installed in idiomatic Kotlin style, with no change in behaviour.

Right now SplashActivity imports SplashScreen and calls SplashScreen.installSplashScreen(this) inside the Build.VERSION.SDK_INT >= S check, before super.onCreate. The installer is a companion extension on Activity, so the idiomatic Kotlin form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. I'm making the same Kotlin-style cleanup elsewhere. BrokerOptionsFragment, for example, now imports BrokerTagLabelHead companion members directly and assigns binder properties where it used to call setters.

This is only a change of call form. The SDK guard stays, the call stays ahead of super.onCreate, and the receiver is still this activity. A test should confirm that on Android 12 and later the splash still attaches before super.onCreate, and that on older versions nothing gets installed.